The category filter adapter on the services screen still depends on the old click-listener interface, the old child-view lookup helper and the old click-forwarding class. The rest of the screen is moving to the app's renamed listener interface and the standard view-binding lookup. Once that happens, the adapter no longer fits its callers and the screen stops building. The adapter should work with the new listener type. Category rows should look and behave exactly as they do today.

Today `CategoryAdapter` exposes a public `listener` field typed as `listeners.ItemClickListener`. `onCreateViewHolder` finds `txtTitle` through `ViewFinder.findChildViewById`, and if the view is missing it throws with the resource name. `onBindViewHolder` sets the title text and attaches a `ClickForwarder(CategoryAdapter.this, position, item, 1)`, which captures the position and item at bind time. `CategoryClickListener` and `ServiceClickListener` are moving to `app.listener.OnItemClickListener`, with `onItemEvent` renamed to `onLinkClick`. `ServicesActivity` is switching to `ViewBindings`. So the listener field has to take the new type, or the activity can no longer assign its category listener.

I am changing only types and imports. The field becomes `OnItemClickListener`. The lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, which matches the other adapters and the activity. The forwarder is now `orders.ItemClickListener`. I write it fully qualified, because `ItemClickListener` is the simple name the old listener interface used, and a bare import would read as that interface. The null check and its message stay. So do the trailing `1` argument and the bind-time capture, and the "only read during binding" behaviour of the selected position. `ServiceListAdapter` needs the same listener and lookup swap.

A test should check three things. Clicking a category row should still reach the activity's listener with the position and item from bind time. The highlighted row should still follow `selectedPosition` on rebind. A layout without `txtTitle` should still fail at inflation and name the resource.